The static fields in CalibrationState have names that do not match what they hold. The six values that FrameReceiver stores from parameter indices 318 to 323 are automatic gain control levels, yet they live in fields called offsetX, offsetY, scaleX, scaleY, startX and startY. The per-axis counts of shown signal pairs live in fields called margin and nodeCount. Other fields have the same mismatch. Anyone who reads the frame-length check or the gain warnings is misled about what is being compared. The fields should carry names that describe their contents, with no change in behaviour.

At present, storeParam in FrameReceiver writes indices 318 through 323 into offsetX, offsetY, scaleX, scaleY, startX and startY. SignalActivity reads those same six fields to pick between the gain_too_high and agc_over warnings, which fire when all six levels are above 8 or all six are above 7. So they are plainly six AGC levels. In the same way, SignalActivity writes the valid X and Y pair counts into margin and nodeCount. FrameReceiver then adds 8 to each and compares the results, together with the raw counts, against sectionALen through sectionFLen to decide whether to clear the rx buffer. Names like margin and nodeCount hide that this is a pair-count consistency check.

I am renaming the fields in CalibrationState rather than adding accessors or a wrapper type, because the code everywhere uses these as plain public statics. A rename keeps every call site in the same form and changes no behaviour. The six levels become agcLevel0 to agcLevel5 in index order, and the pair counts become xShownPairs and yShownPairs. While I am in the class, I am also renaming the other misleading fields. bufferA, bufferB and frameBuffer become firmwareHeader, paramBuffer and firmwareData. sampleIndex and sampleCount, which hold the real screen size, become screenWidth and screenHeight. step and its getter and setter become deviceId, and rows becomes firmwareLength. deviceIndex, activeIndex, selectedIndex, timeoutMs, touchX and touchY get names that say what they hold. Initial values stay as they are, such as 110 and the -1 defaults.

Every reader and writer has to move together. That covers both stage-6 checks in FrameReceiver, the warning logic, the pair-count assignments and readScreenSize in SignalActivity, the 3840-width layout choice, and the test helpers. Other files that use the renamed fields probably exist as well, and the compiler will find them. The mapping has to keep its order: index 318 goes to level 0 and so on up to 323, and margin maps to X while nodeCount maps to Y. A swap there would silently break the checks.

The SignalRulesTest assertions on the shown pair counts, which expect 21 and 10, then 32, should keep passing under the new names. Its setAgc helper should drive the six levels in the same order. Together these confirm that the rename left behaviour unchanged.